After a search finishes (for example once a GPS fix arrives), the background progress ticker in the locator screen keeps running and sends a handler message every 5 seconds until the progress count reaches 100. It should stop when the search ends. Separately, the geocoder lookup should not crash when no address list comes back.

The Runnable myThread loops while myProgress is below 100. Each pass posts a message to mHandler and sleeps 5000 ms. It catches every Throwable, interrupts included, so interrupting it has no effect, and nothing ties it to the search. When the search ends early on a fix, the thread keeps ticking. The search-end path apparently clears mlocManager, so I add mlocManager != null to the loop condition. An interrupt would be swallowed anyway, and a separate flag would only duplicate state that already exists. The field is read from another thread without volatile, so visibility is probably not guaranteed. A thread may also need up to one more 5 s sleep before it sees the change. I still need to confirm that every way a search can end really nulls mlocManager.

In the reverse-geocoding block, geo.getFromLocation can probably return null, and list.size() would then throw. Only IOException is caught there, so I add a null check before it. For the test, I record the threads that exist before the search button is clicked. After the fix, I find the new thread whose stack mentions LocatorActivity, expect exactly one, join it with a timeout somewhat over 5 s, and assert it is no longer alive.